The line page indicator no longer builds against current Android SDKs. It rounds its measured width and height with `FloatMath`, which newer platform levels no longer provide. It also reads its XML attributes through a separate, hand-kept `Styleables` holder rather than the resource-generated styleable. The indicator should compile and measure exactly as it does now: the same size in both AT_MOST and free measure modes, and the same attributes honoured (centered, stroke width, colours, line width, gap width). Its attribute lookup should also come from the same source as the rest of the resource-backed widgets.

Today the constructor gets its `TypedArray` from `Styleables.LinePageIndicator` and reads it by plain index. Centered is index 0, line width is 4 and gap width is 5, and the comment says the indices follow that array's entry order. The measure code adds up the padding, the lines and the gaps between them, plus one stroke height for the vertical size. It caps that total by the spec size under AT_MOST and rounds up with `FloatMath.ceil`, so a fractional last line is not clipped. `FloatMath` is the blocker: it is deprecated and gone from newer platform levels.

`Math.ceil` is the direct replacement. `Math.min(desiredWidth, widthSize)` yields a float, and widening a float to double is exact. Casting the ceiling back to int therefore gives the same pixel counts as before, so measuring does not change. The same swap applies in both branches of both the width and the height measurement. After it, the `FloatMath` import has nothing left to use it.

For attributes I point `obtainStyledAttributes` at `R.styleable.LinePageIndicator` and drop the `Styleables` import. I also update the comment so the index contract names the array actually used. The code suggests a larger step: switching to the named `R.styleable.LinePageIndicator_*` index constants. I keep the numeric indices to keep this change small. That choice leaves one thing that still needs a look. The generated array's order has to match 0 centered, 1 stroke width, 2 selected colour, 3 unselected colour, 4 line width, 5 gap width, otherwise attributes get read into the wrong fields. `CalendarView` reads its attributes through `Styleables` the same way, so it moves to `R.styleable.CalendarView` in the same effort. Once nothing references the holder class, it can probably be deleted.

A Robolectric test should pin the measured size against a pager with four pages, measured with UNSPECIFIED specs. The width should be the ceiling of four lines of 12dp plus three gaps of 4dp, scaled by density. The height should be the ceiling of one 1dp stroke. That checks the rounding and the default dimensions together. It is also worth testing the fixed-size variant on its own, to confirm it maps pager positions onto its own page count.